Opening a turn-based message from the game list should mark it as read, not make it vanish. Today the message disappears from the list as soon as its dialog opens, so the user can't see it again or tell which messages they have read. The message should stay in the list, redrawn with the opened icon.

TbGameListItem holds its list backing as an EventHub named messageStore. When a message dialog opens, it looks up the ListItem by id and sets the opened icon on it. It then gets the item's position and, if that position is non-negative, calls removeAt, which drops the row. The icon change therefore never shows, and the entry is gone. What I want is a redraw of that one row. The list is actually driven by GameListAdapter, a RecyclerView.Adapter, so I am typing messageStore as GameListAdapter and calling notifyItemChanged(pos) under the same pos >= 0 guard. Removing and then reinserting the row would also show the new icon, but it is more churn and would still disturb the list's selection and layout.

Changing the field type means the callers that build TbGameListItem must now pass the adapter. The listener code that calls messageStore.refresh has to move to notifyDataSetChanged, since the adapter's method is called that. I still need to confirm that findItemByKey and getPositionOf exist on GameListAdapter. A test should check that after a message opens, its row stays in place at the same position and shows the opened icon.